The ObjectSpace tests lean on unrelated Ruby features: nested `all?`/`any?` blocks with `equal?`, and `join` chained straight onto a `do...end` block's result. When any of those misbehave, the ObjectSpace tests fail and hide whether `each_object` and `_id2ref` actually work. They should check ObjectSpace behaviour with the plainest Ruby possible.

The `each_object` test currently checks that every created `ObjSpaceFoo` was found by nesting `found.any? { |o| o.equal?(f) }` inside `foos.all?`. That one expression depends on two block-taking enumerables, block nesting and `equal?`. I'll use `foos.select { |f| found.include?(f) }.size == 3` instead. `include?` compares with `==`, which for plain objects is identity, so the check keeps its meaning. The literal 3 has to equal the number of foos the script builds, which I still need to confirm. The `_id2ref` test ends with `end.join(';')` on the `do...end` map. I'll assign the map to `messages` and join the two strings with `+`, avoiding both the chained call on a block and `join`.

The assertions stay the same: the inspected triple, and the regex for "is recycled object" and "is not id value". Testing object identity directly (`eql?`, `object_id`) is better done in the Kernel tests than left buried inside ObjectSpace scripts.